Local variable names in the app often say the wrong thing. In the splash screen, the dialog shown to a deactivated user is held in a variable called appExitDialog, but it is not an exit dialog. Names like this mislead anyone reading the code and should describe what the object actually is.

In SplashActivity, the method that shows the deactivation message builds a DeacivtedDialog, makes it cancelable and shows it. The local holding it is named appExitDialog, which probably comes from an exit dialog elsewhere. The fix is purely a rename to deactivatedDialog. I keep the class name DeacivtedDialog as it is, even though it is misspelled. That class is declared and used outside this method, so renaming it would spread the change further than this cleanup calls for.

The same problem shows up in other places, and I rename those in the same sweep. AppConfirmationDialog instances called appExitDialog become confirmationDialog. addIsAppointmentExists becomes checkAppointmentExists, and that rename must include every call site. A few misleading parameter and local names get renamed as well. No behaviour changes. A build that compiles cleanly and a quick manual check that the splash deactivation dialog still appears and can be cancelled should be enough.